The face-set and blending code uses names that no longer say what things are. The five photos in a set are called "your", "partner", "third", "fourth" and "fifth" face, and the blended picture is a "selected photo" shown as a "child photo". I want names that say what each photo holds, so that the restore and blend paths are easy to follow and safe to change.

When the saved state is restored, the callback builds a face set from five photo holders, the last from data[4] and files[4]. It restores nothing unless every one of them passes isValid. If they do, it stores the set on the activity as babyFaceSet. It then loads the earlier blend from data[5], and only if that photo is valid does it set selectedPhoto and call showChildPhoto with yourFace and partnerFace. That logic is sound, but "third/fourth/fifth face" hides the fact that these are the warped baby and the two warped parents. "selectedPhoto" also hides that it is the blended result. Comments could explain the old names, but renaming makes the code say it directly.

I am renaming the fields to parent1Face, parent2Face, babyWarp, parent1Warp and parent2Warp. On the activity, babyFaceSet becomes faceSet and selectedPhoto becomes morph. showChildPhoto becomes showResult, startBlending becomes blendFaces, loadSavedPhotos becomes warpPhotos, and defaultValues becomes defaultWeights. Because these names are shared, FaceResultCallback, PhotoSetLoadCallback and PendingPhotosRunnable have to move together with this file. isValid on PhotoHolder means the bitmap is there and its file exists. The constructor's parameter order probably still matches the data indices, but I need to check it. A test should check that a fully valid set sets faceSet, that a valid sixth photo sets morph and shows it with both parent faces, and that one invalid face leaves everything unset.